Several tab strips, including this hours-ranking screen, talk to the pager-indicator library through single-letter methods named `a(...)`. Readers can't tell whether a call returns the tab count, a title view or the indicator. It also probably doesn't match the library's published API. The same code should use the library's descriptive method names, with the tabs behaving exactly as they do now.

Right now the anonymous `CommonNavigatorAdapter` in this fragment overrides three overloads all called `a`. Only the signature tells them apart. The no-argument one returns `hourRanges.length`, the `(Context, int)` one builds a `ClipPagerTitleView`, and the `(Context)` one builds the `LinePagerIndicator`. Outside the adapter, `UIUtil.a(context, 1d)` turns 1dp into pixels for `yoffset`, and `ViewPagerHelper.a(magicIndicator, viewPager)` ties the indicator to the pager. I'll map each one to its named counterpart by signature and return type: `getCount`, `getTitleView`, `getIndicator`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. I'm not keeping an in-project shim that forwards `a()`, because that would keep the unclear names alive.

The edge case is matching each overload correctly, since all three share the name `a`. The pill maths stays the same: `line = lineheight - 2 * yoffset`, with `lineheight` still from `ScreenUtils.dip2px(context, 33)`. I'll leave that helper as it is to keep the change narrow. If the adapter's abstract methods carry the new names, every other navigator adapter has to change at the same moment or the build breaks. That covers the PK list and honor fragments and probably others, which I still need to check. A test should check that the build compiles, the tab count equals `hourRanges.length`, tapping a title switches the page, and the indicator follows swipes with its 1dp offset intact.